When a note is synced and one of its pictures is uploaded again, the upload succeeds, but the note's content never gets the uploaded file's download address. The note still points only at the local item, so other devices and previews cannot reach the picture. A synced picture should end up with its address written into the note.

The sync path in UploadService goes through resetAndUpload. Today it calls deleteUploadTask for the note and file before calling uploadFile. As its own comment says, when the upload succeeds, updateLocalCache then finds no task row for the file, so uploadTask is null. Without that row there is probably nothing linking the returned object id back to the note item, and the note content never gets the download link. Removing the row was meant to force a fresh upload, but it throws away the record that completion needs. I keep the row and set its status back to waiting (0) through getUploadTask and updateUploadTask. That still marks the file for a new upload, and updateLocalCache or finishUploadTask can find the row afterwards. If no row exists, I skip the reset and just upload, as before. The comments on ACTION_SYNC_ALL and resetAndUpload need rewording to match.

The test sets up a note "voice_3" with an IMAGE item i3. It adds a task already at status 2 with a real local file and has the backend answer the upload with objectid o3. It starts startNoteSync, runs onHandleIntent on the started service, and waits until the note content contains "download/o3".